When the group relators do not describe a finite group, coset enumeration should stop and report failure rather than keep defining cosets. One such case is {3,12} combined with the extra relator of R3.1{3,7}. Callers should then get an empty symmetry group instead of hanging or running out of memory.

symGroup currently skips enumeration only when there are no extra relators and {p,q} is not spherical. An index listed with other p, q, such as R3.1 used as {3,12}, still gets the extra relator RsrSrSSrSSrSS. The resulting presentation probably defines no finite group, so PuSubgroup.getSubGroupPermutation keeps adding cosets. As I read the case, the existing cap on the number of cosets (MAX_COSETS) is probably not applied where scanning a relator itself defines new cosets. It only seems to apply on the other definition paths, so that path can grow without limit. I still need to confirm this in the enumeration code.

The fix is to respect the bound everywhere a coset is defined and to return null when it is reached. symGroup then treats a null permutation the same way it treats unknown relators and fills in empty arrays. I prefer this to a hard-coded table of bad p, q pairs, because it covers any presentation that fails to close. The test calls setGroup with exactly this presentation. It asserts that enumerating over the trivial subgroup returns null and terminates.